The coroutine bodies in com.ixvonix.lib, such as the lucky flop count loader, are built on the project's own suspend-lambda base and continuation types. Those types do not match the ones kotlinx.coroutines hands over and expects back. These bodies should plug straight into the standard Kotlin coroutine machinery. Then they can be launched and resumed like any other suspend lambda, with no mismatch in types.

LuckyFlopCountLoader extends SuspendLambdaBase, takes a Continuation2 in its constructor and in create, and casts the second invoke argument to Continuation2. invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. It then returns that unit whatever the body computes. Because the base class and continuation type are the project's own, the loader is probably not what the standard runtime treats as a suspend lambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and to take and return kotlin.coroutines.Continuation. The other coroutine bodies are moving the same way, so this is a consistent switch and not a local adapter. Wrapping the old types would leave two parallel hierarchies. The super(2, continuation) arity stays as is.

I'm keeping this file narrow. The CoroutineScope2 cast and UnitValue stay put, as they do in the deeplink and clear-cache classes. Only PrefBucketCount and PushForkTest switch to kotlinx's CoroutineScope, so migrating scope and unit is later work. The invoke signature takes plain Objects, so the Continuation cast must match what callers now pass. A test should launch the loader from a real scope and check that the view model's LiveData gets the remaining count. It should also check that invoke still returns unit.